Several names in the Referral screen say something other than what the code does. The background task that looks up the advertising ID is named after a Fyber offer, although it only fetches and caches the ID. The PendingIntent built for each of the three one-shot reminder messages is called a recurring alarm, although each alarm is set once. These names mislead anyone reading or changing the code. I want the names to describe what the code actually does, with no change in behaviour. The same clean-up is going on in other classes.

In onCreate, when Play Services report ConnectionResult.SUCCESS, Referral starts an AsyncTask called GetFyberGreatOffer. Its doInBackground builds an AdvertisingIdClient.Info, and the class comment says it fetches the advertising ID off the main thread because the lookup blocks, and caches nothing if it fails. Nothing about it relates to an offer or to Fyber. The name is unclear, and it leads a reader to look for offer logic that is not there. GetAdvertisingId states what the task does and matches the comment above the Play Services check.

The three methods setMessage, setMessageTwo and setMessageThree each build an AlarmReceiver intent with an "alarm_message" extra. Each wraps it in PendingIntent.getBroadcast with its own request code, 192600, 192601 or 192602, and FLAG_UPDATE_CURRENT, then calls alarms.set with RTC_WAKEUP. The local variable is named recurringAlarm in all three. AlarmManager.set schedules a single delivery, not a repeating one, so the name points to setRepeating behaviour that does not exist. messageAlarm fits what the code does. I am only renaming. I keep the request codes, flags and alarm type exactly as they are, because the comment says the distinct codes are what stop the three alarms from replacing each other.

Since this is a pure rename, I could also fold the three near-identical methods into one helper that takes the message, the request code and the delay. The code clearly invites that. But that would change structure and the scheduling path at the same time as the naming, and this is meant to be a naming-only clean-up that matches the one in the other classes (sendEmail's address parameter, description in PayoutsFragment, intent in MyFirebaseMessagingService). I leave the consolidation for a separate change.

There are some edge cases to check. GetFyberGreatOffer is a private inner class, so it can probably only be referenced inside this file. I will still search the project for the old name in case something refers to it elsewhere, such as ProGuard rules or log tags. The recurringAlarm locals are method-scoped, so renaming them cannot reach other code. Behaviour when Play Services are unavailable stays the same: the task is simply not started.

No behaviour changes, so a test cannot observe the rename directly. A worthwhile check is that the three reminder alarms are still scheduled separately: after calling all three setMessage methods, AlarmManager should hold three pending broadcasts with request codes 192600, 192601 and 192602, each carrying its own message. That check should pass both before and after the rename. A build confirms the new class name resolves where onCreate starts the task.